When loading photos on the photo wall fails, the pull-to-refresh indicator never finishes, so the list looks stuck. The page counter also stays advanced, so the failed page would be skipped. A failed pull should end cleanly, leave the loaded photos alone, and ask for the same page next time.

Right now the failure callbacks of the photo requests only dismiss the progress dialog when `page == 1`. They never call `onRefreshComplete` on `mlv_photowall`, so after a network error the list probably stays in its refreshing state. The page counter seems to be bumped before the request goes out, and nothing rolls it back on failure, so the next load-more would jump past the page that failed. I'll complete the refresh in both failure handlers and decrement `page` in the one that handles paged loading. That is a smaller change than moving the increment to the success path everywhere. Whether a first-page failure can leave `page` at 0, and what the next request does then, still needs a look. In the error-message branch I'll also call `notifyDataSetChanged` after ending the refresh, so the adapter redraws there too.

The test loads two photos, then makes the team-photo endpoint fail. It pulls down and then up, and checks that `page` is back at 1 and the list still has two rows. The existing "没有更多内容了" test should also keep showing two rows.